The data format enum used by MQTT Server settings sits in the resource package, even though the legacy server record and its migration depend on it as much as the new resource code does. It should live with the record classes so that both sides import it from one sensible place. The server settings edit page should also compare against the record's actual data format field.

Right now `TransmissionServerRecord` imports `DataFormatTypeWrapper` from the resource package. Its static `EnumField` is also named `DataFormatTypeWrapper`, which hides the type, so the default value has to be written with the fully qualified enum name. The settings class and the record migration import from the resource package too. I'm moving the enum into the record package. Every import has to change, including the settings class, the migration and the new `TransmissionServerResourceHandler`, and the resource class, which shares the enum's current package and has no import for it, needs one added. The fully qualified name in `setDefault` also has to change. Otherwise it points at a package that no longer holds the type, and the field name would still shadow a plain reference.

I'm not renaming the field to remove the shadowing, because that name is probably bound to the stored column. In `ServerSettingEditPage` the check uses `DataFormatTypeWrapper_2`. That name is unclear. It should match the record's `DataFormatTypeWrapper` field, so the ADD-mode default of `Sparkplug_B_v1_0_Protobuf` applies. A test should pin down that a new record defaults to that value and that migration still maps stored values to the enum.